The contact-list and contact-form tests tap the title bar's right button several times within one test run. That button now ignores taps that come within 500 ms of an earlier tap. Under Robolectric those repeated taps happen almost instantly, so some of them get dropped. The expected toast, activity start or request then never happens, and the tests fail or pass depending on order and timing. Every title-right tap in these tests should register reliably, whatever came before it.

Right now each test taps the button directly, with findViewById(R.id.title_right_area).performClick(). The click listener behind it is LimitClickOnClickListener. It keeps a static lastClick timestamp and drops any tap that comes within 500 ms of the previous one. Because the field is static, the timestamp carries over between activities and between test methods in the same JVM. So a tap in one test can make a later tap, in the same test or in another test, get ignored. In WatchContactActivityTest the no-admin hint checks tap the button after other taps. In ContactManagerActivityTest the add, out-of-size, repeat-phone and finishAndReturn paths tap it on both the list and the form.

I'll add a small static helper, tapTitleRight(Activity), in WatchContactActivityTest. It sets lastClick back to 0 using the existing setStatic reflection utility and then performs the click. I'm putting it next to the other shared static helpers, row, names and waitListed, which ContactManagerActivityTest already imports statically. That way both test classes can use it. I could have slept past the window or used a shadow clock instead, but sleeping is slow and flaky. I also don't know whether the listener reads a clock that Robolectric controls, so resetting the field directly is the reliable choice. The helper keeps that reset in one place and makes each call site clear.

Every direct tap on title_right_area in both classes has to switch to the helper, including the one inside finishAndReturn. The tests should still assert the same outcomes as before: the no-admin hint, the out-of-size toast, the repeat-phone toast, no Contact.modify request, and ContactManagerActivity being started. Each tap should now register no matter what ran earlier.